Building an AuthorityKeyIdentifier from the OCTET STRING-wrapped value of getExtensionValue keeps only the first tagged field, so the issuer and serial number that follow a keyIdentifier are dropped. Separately, toString can fail on objects built with the (Boolean, Object) constructor. Both paths should decode and print the full extension.

For input starting with 0x04, the constructor unwraps the OCTET STRING and decodes the contents as an open type. It then casts the result to a sequence and looks only at element 0. That element's context tag picks which field it replaces. Any later keyIdentifier, certIssuer or certSerialNumber fields are silently lost. Rather than extend that manual tag dispatch into a loop, I'll decode the inner bytes straight into the existing authorityKeyIdentifier value template and call setValue. That mirrors what the 0x30 path already does with the whole SEQUENCE. The ASN1OpenType and ASN1Type imports then go unused.

toString calls isOptional on keyIdentifierTag, certIssuerTag and certSerialNumberTag. With the (Boolean, Object) constructor those tags are probably never created, so each check needs a null guard. The test should round-trip a full extension through the wrapped form, comparing encodings and the issuer count. It should also check that toString on the Boolean constructor mentions keyIdentifier.